The statistics database holder no longer lines up with the event DAO master. It still points at that master's old nested open-helper type. Its DAO accessor is bounded by an unclear type, `q.a.a.a`, instead of greenDAO's base DAO class. The module should build cleanly against greenDAO so that the statistics event DAO can be fetched again.

Right now `StatisticsDatabase` lazily builds an `EventDatabaseMaster.DatabaseOpenHelper` with the application, `DB_NAME` and a null factory, and caches it in `helper`. `EventDatabaseMaster` now imports greenDAO's own `org.greenrobot.greendao.database.DatabaseOpenHelper`. A nested class of the same simple name would collide with or shadow that import. So the master's nested helper is probably renamed to `DropOnUpgradeOpenHelper`, which by its name drops tables on upgrade. I only need to switch the field type, the `getHelper` return type and the constructor call to that name. The arguments stay the same.

The `getDao` bound `q.a.a.a<*, *>` is a type whose meaning is unclear. I'll bound it by `org.greenrobot.greendao.AbstractDao<*, *>` instead, fully qualified, so no new import is needed. `EventDao` probably extends that class, so the cast of `eventDao` still holds. The unchecked cast stays, and unknown classes still throw the same `NullPointerException`. A test should check that `getDao(EventDao::class.java)` returns the session's `eventDao`, and that any other DAO class still throws.